In MyCreation, the gallery's file-listing loop and onResume carry leftovers: a file name that is computed but never used, a boxed Long date, and an unused timestamp local. They add noise and compiler warnings. Clean them up without changing what the gallery shows.

In getData's loop, each file's name is cut down to the part before the last "." and stored in name. Nothing reads it afterwards, because ImageItem only gets the formatted date and the absolute path. That substring also assumes a dot is present. For a file with no extension, lastIndexOf returns -1 and substring throws, so dropping it removes a needless failure point as well as clutter. The date goes through a boxed Long, DateLong, and longValue for no reason. I can pass lastModified() straight into new Date. In onResume, denssize stores System.currentTimeMillis() and is never used, so it goes too.

The same warning cleanup is happening elsewhere in the app, such as generic Lists in MainActivity and Toast.LENGTH_SHORT in MyCreationView, so this fits that sweep. Nothing else in this file should need to change. A check should confirm that the grid still lists each file with the same formatted date and path. It should also cover a file without an extension, which the old code probably could not list.